The user agent switch listener, along with several other click, menu and billing listeners, reads values it never uses. These are a Crashlytics instance from CrashlyticsHolder and static fields such as SettingsUserAgentFragment.initialPage. The reads clutter the handlers, keep Firebase Crashlytics imports alive for nothing, and make it look as if these handlers report to Crashlytics. Clean them out without changing what the handlers log or do.

In onCheckedChanged I first read SettingsUserAgentFragment.initialPage into a local. On each branch I then fetch CrashlyticsHolder.crashlytics into a FirebaseCrashlytics local before calling Logger.info. None of those locals is ever used. Logging goes through Logger, and the rest of the handler works only on the fragment, its descContainer, the view model and ParcelUtils.hideKeyboard. So these are dead reads.

The only thing they could plausibly do is force static initialisation of SettingsUserAgentFragment or CrashlyticsHolder. The handler already holds a live fragment instance, so that class is loaded. It is probably worth a quick look at whether anything depends on CrashlyticsHolder being touched from here, but I don't expect it. Once the locals go, the FirebaseCrashlytics and CrashlyticsHolder imports become unused and should go too.

I'm not replacing the reads with a real Crashlytics log call, because the intent is just the Logger line that is already there. The same pattern appears in ApplyClickListener, the billing listeners (PurchasesListener, ProductDetailsListener, BillingSetupListener), HomeMenuProvider and SettingsClickListener, so I'll sweep those in the same pass.

A test should pin down that toggling the switch on and off still logs "set user agent switch enabled" or "set user agent switch disabled". The off path should still hide the keyboard, and the on path should still call updateUserAgent with the view model's current userAgent.